The recommendation code names its database columns with hard-coded strings such as "component", "title", "dUrl" and "country". It also uses bare message numbers like 1306–1308 and a literal icon type of 2. The same names are typed by hand in several classes, so a typo or a renamed column breaks them without any warning. Every reader and writer of the recommends table should refer to one shared definition of each column name.

Today `RJsonData.onAddToDatabase` fills a `ContentValues` from literal keys: "component", "title", "versionCode", "categoryCode", "recType", "dUrl", "dOUrl", "language" and "country". The download runnable reads the same table back with `getColumnIndexOrThrow("_id")`, "title" and "dUrl". The image loader writes "state", "icon" and "iconType". Nothing ties these strings together. If a writer and a reader drift apart, the mismatch appears only at runtime, as an exception or a silently missing value. The fix is to take every key from `RLauncherSettings.Recommends`, since the project already has that class as its settings contract. I am not going to add a second constants holder local to this package.

The constant values have to equal the current strings exactly. Otherwise existing rows and the provider's schema stop matching, so I need to check how `RLauncherSettings.Recommends` and the provider's table creation define them. The same cleanup covers the message codes, which move to `RConstants`, and the broadcast extra, which moves to `RuiIntent`. A test should insert an `RJsonData` through `onAddToDatabase` and read it back by the constant names. That pins down that every key round-trips, including the locale-derived language and country.